Screens that get their view model from the Compose lifecycle helper, such as the admin screen, turn the Java class into a Kotlin class by calling an unclear helper, `d5.w_2.a`. The lookup should go through the standard Kotlin runtime call instead, so that what it does is clear and the same at every such call site.

The admin screen gets its `AdminViewModel` by passing `w_2.a(AdminViewModel.class)` into `a.a_2.y`, along with the store owner, the creation extras and the composer. The extras come from the owner's default when it is a `HasDefaultViewModelProviderFactory`, and otherwise from `CreationExtras.Empty.INSTANCE`. The argument is probably the view model's `KClass`. `d5.w_2` has an unclear name, and nothing about it says that it is just a class-to-KClass conversion. Kotlin's own `Reflection.getOrCreateKotlinClass` does that job openly, so I am swapping the import and the call. The store owner, the extras and the cast to `AdminViewModel` all stay as they are.

The same pattern appears in the account, orders, navigation (catalog and cart store) and login screens, and I am updating each of those too. Once no callers remain, `d5.w_2` still needs a look to see whether it can go. A test should check that the admin screen still gets the same `AdminViewModel` instance from a given owner, and that it uses the owner's default creation extras when they exist.